The shared helper on the base activity that reports whether a field is empty after trimming whitespace is called `textutils`. That name says nothing about what it returns, so the validation chains in the form screens are hard to read. Give it a name that states its meaning, and keep every screen's behaviour unchanged.

`BaseActivity.textutils(TextView)` returns `TextUtils.isEmpty` of the trimmed text. In other words, it is true when the field is empty or holds only whitespace. Callers such as the invoice save handler run this in if/else-if chains. The name sounds like a utility class rather than a predicate, so a line like `if (textutils(etFapiaoTaitou))` doesn't say which outcome triggers the toast. I'm renaming it to `isBlank`, which matches the trim-then-empty semantics. Inverting it to something like `hasText` would mean flipping every condition, which is riskier for no gain. The body stays the same.

Because this is a public method on the base class, every subclass call has to move in the same change, or the build breaks. That covers the invoice add and edit screens, the profile screen, the password screen and the credit-card screen. I should also search the project for any other callers or subclass overrides. The check order and toast messages stay the same. A unit test should confirm that `isBlank` is true for "" and "   " and false for " a ".